The generated service proxies, ArtifactServiceProxy among them, assign each decorated API call to a temporary `result` and then return that temporary on a separate line. This is needless boilerplate repeated in every method. The proxies should return the decorated call's value directly, with the same behaviour and signatures.

In `count` and `getArtifacts`, each method wraps payload building and the service call in `__decorator.decorateApiCall { ... }`. It stores what comes back in a local `val result` and then does `return result`. The local is never read for anything else, so it is pure ceremony. The same shape appears in the Boards and ProjectPackages proxies, so the cleanup should be applied the same way across them rather than to one file alone. Any other proxies with this pattern probably need the same treatment, and I still need to check for them.

I'll make each method return the `decorateApiCall` expression directly. An expression body with `=` would be shorter, but the block-body form keeps the methods' layout and comments intact. Return types stay explicit (`Int`, `Batch<Artifact>`), so inference doesn't change anything. Behaviour must stay identical: the payload is still built inside the decorated block. Any proxy tests covering `count` and `getArtifacts` round-trips should pass unchanged, and that is what they should pin down.